The offering-detail answer list does not reach the place the detail screen's Q&A section reads from. The consumers in this module also fail to line up with the consumer type they import. Answers fetched for an offering, tagged with that offering's id, should show up in the Q&A section again, and the module should build cleanly.

AnswersConsumer takes the HDBaseBean result and pulls out the HDOfferingDetailAnswerListBean. It stamps offeringId on it and posts it to holder.answerData. The class declares itself a Consumer, and the sibling files in this package import Consumer2 but also declare a plain Consumer. So the declared interface probably does not resolve against what is imported. I want the whole set to agree on Consumer2: AnswersConsumer, its error counterpart, the evaluation, favorite, data-asset and purchase-check consumers, and ApiDetailConsumer. PurchaseCheckErrorConsumer's accept also drops its "throws Throwable" clause. That clause is probably broader than what Consumer2's accept allows.

The holder field that the Q&A observers read is probably answerQuestionData, not answerData. I will check DetailLiveDataHolder to confirm.

Success and error must post to the same field. AnswersErrorConsumer currently posts null to answerData, so both it and AnswersConsumer move to answerQuestionData. Otherwise an error would leave stale answers on screen while success writes elsewhere.

A test should check two things. A successful response posts a bean carrying the requested offeringId into answerQuestionData. A thrown error sets answerQuestionData to null.